The equals methods in our response and model classes, LiveAttendanceResponse among them, compare nullable fields through the project's own Objects2 helper. We want these null-safe comparisons to go through Kotlin's standard runtime helper instead, so the whole codebase shares one consistent implementation.

LiveAttendanceResponse.equals casts the other object and compares status and message with Objects2.areEqual. It compares the primitive attendedSeconds with ==. All three must match. The same Objects2 call shows up in many sibling equals methods, such as ClassmateScore, StudyLogDay, E2eDevice, ReactionUsersResponse and TagRenderer's Tag. Kotlin's Intrinsics.areEqual already does a null-safe equality check and is on the classpath, so keeping a parallel helper is redundant. I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I'll leave the primitive comparison alone.

The contract has to stay the same: equal only when status, message and attendedSeconds all match. Null on both sides should still count as equal, and null on one side should not. Where hashCode is written next to equals, it should still agree with equals, though that needs a quick look. The callers of Objects2 that aren't shown also need updating, and then we can decide whether Objects2 can go. A test should build two responses with equal strings, with one or both fields null, and with differing attendedSeconds, and assert the expected equals results.